The delete-and-finish click handler walks the photo's file tree through opaque internal classes, constructing an inner class of d8.a_2 typed as w7.a_2 and casting every entry to File. This is hard to read and fragile. It should use a clear, typed bottom-up traversal with the same deletion behaviour.

Right now DeleteAndFinishClickListener builds the file from the intent's "path" extra and, if it exists, iterates entries through `new d8.a_2(file).new b_2()` held as a `w7.a_2`, casting each `next()` to File. What those classes do is unclear from their names, though the intent is plainly a walk that deletes children before their parent. I'll use Kotlin's FilesKt.walkBottomUp(file).iterator(), which gives an `Iterator<File>` with exactly that post-order traversal. That lets me drop the cast and import java.util.Iterator and kotlin.io.FilesKt. I don't write my own recursion, since the Kotlin stdlib is already on the classpath through Intrinsics.

The loop body stays the same. An entry counts as deleted if `delete()` succeeds or it no longer exists, and one failure keeps allDeleted false. Order matters: directories must come after their contents, or their delete fails. A test should delete a nested directory fully, treat a single plain file correctly, and show that a failed delete leaves allDeleted false. Whether the opaque classes are still used anywhere else needs a look before removing them.